The card manager screen does not build: its separate click listeners for the card list and the add button cannot reach the activity's add-card and remove-card actions. Tapping a card in remove mode should ask for confirmation, and the add button should open the new-card form.

CardManagerActivity keeps its actions as private methods: showRemoveCardDialog builds the confirmation dialog, openAddCard starts AddCreditCardActivity with request code 14, and removeCard requests the "ifood.android.cc.encrypt" parameter and shows mLoading. The click handling lives in separate classes, CardManagerItemClickListener and CardManagerAddClickListener. Those call names such as showRemoveConfirm, addCard, selectedCard and adapter.getItem, which do not line up with the activity's real members. Even with the right names, private methods are out of their reach.

I will make showRemoveCardDialog, openAddCard and removeCard package-private. That is enough for same-package listeners and keeps them off the public API. I prefer this to adding public wrapper methods or moving the listeners back inside the activity as inner classes. removeCard probably gets called from another class in the package, likely the dialog's confirm path, so it needs the same visibility.

The listeners switch to the real names: showRemoveCardDialog, openAddCard, the creditCard field and adapter.getCard. I still need to confirm that getCard and creditCard exist with those names.

A test should pin down three things:
- A tap in ITEM_REMOVE mode opens the remove dialog.
- A tap in any other mode saves the card and returns RESULT_OK with the "credit-card" extra.
- The add button starts AddCreditCardActivity with request code 14.